The binding classes name their root constructor parameter after its view type, such as cardView or linearLayout, rather than after the rootView field it fills. With several same-typed arguments, it is easy to miss which one becomes the root. Parameter names should say so directly.

The CustomPremiumFlyerWithFeaturedItemBinding constructor takes a CardView named cardView and assigns it to this.rootView. A second CardView, featuredItemContainer, comes two positions later. Nothing but position tells a reader which CardView is the root. Renaming the first parameter to rootView and writing this.rootView = rootView makes it plain. I prefer this over rewording the doc comment, because the name sits where the argument is read. The child parameters already carry descriptive names, so they can stay as they are.

The same pattern repeats across many binding classes. The cardView, linearLayout, textView, toggleButton and nestedScrollView roots all get the same rename. FullPreviewStockTileBinding is the careful case: the first CardView becomes rootView_ and the View argument becomes rootView, so each parameter matches its field.

This is a rename of private constructor parameters only, so behaviour and call sites do not change. A test should confirm that the root accessor, probably getRoot, still returns the first constructor argument.